SyncPlay in the app can only list the server's groups and leave one. There is no way to start a group or join an existing one, and the joined group never changes when the server reports something through the socket: a member joining or leaving, a state change, the group's queue, or being dropped from the group. The SyncPlay screen should let a user start a group and tap a listed group to join it. The joined group, its people and its queue should then follow the server. Without this, SyncPlay cannot be used from the app at all.

Today SyncController gives the container three things for SyncPlay. The first is listGroups, which is GET SyncPlay/List decoded into SyncGroup objects. The second is leaveGroup, which posts SyncPlay/Leave. The third is the SyncClient. The client's syncState and queue only change when leaveGroup clears syncState or when refresh reads the list again. The socket's SyncPlay messages land nowhere. forwardSocketEvents stamps the session and emits every message as a session event, and nothing looks at SyncPlayGroupUpdate or SyncPlayCommand. So even after the server puts this session in a group, the client would never know it.

I need two calls on SyncController. newGroup posts SyncPlay/New with a GroupName body. I deliberately do not set syncState from it: the server answers with a GroupJoined group update on the socket, and that update carries the group. joinGroup posts SyncPlay/Join with a GroupId body. It then calls client.refresh(groupId) so the joined group shows from the list right away, without waiting on the socket. Both calls need the selected account's client. A small selectedClient helper throws IllegalStateException when nobody is signed in, so the screen's error toast has something to show instead of a silent no-op.

On SyncClient, onGroupUpdate reads the update's Type and Data:
- GroupJoined decodes Data as a SyncGroup into syncState.
- GroupLeft, GroupDoesNotExist and NotInGroup clear both syncState and queue.
- PlayQueue decodes Data as a SyncQueue.
- UserJoined, UserLeft and StateUpdate do not carry a full group in the shape SyncGroup wants. For these I read the group again through refresh, launched on container.scope and wrapped in runCatching so a failed list read does not take down the socket collector.

The decodes use the same serializer cast that listGroups already uses. Playback commands go out on a MutableSharedFlow with an extra buffer of 16. tryEmit from the socket path then does not suspend, but with no replay the player only gets the commands emitted while it collects.

The routing lives in a separate routeSocketMessage. It parses the message and sends group updates and commands to the client; Play, Playstate and GeneralCommand go to a remote handler. forwardSocketEvents calls it after emitting the session event. A message that fails to decode throws IllegalArgumentException (decoding errors from kotlinx are of that kind), and the router catches it. That way a single bad message drops only itself and the collector keeps going. The `data!!` in onGroupUpdate also needs a look here: a null Data throws a NullPointerException, which that catch does not cover.

Account switching is an edge case. A SyncPlay group belongs to the account that joined it. So dropForeignSession, which already clears the session state when the selected user changes, should clear syncState and queue as well. Otherwise bob would see alice's group as his own. The SyncPlay screen itself gets the Start a group and tap-to-join actions through these calls, and it reloads the list whenever the joined group's id changes.

The test should drive the whole flow with two users. The screen starts with "No groups". alice taps Start a group, and "Your group" appears with her group, Idle and one person, which proves GroupJoined arrived through the socket. After signing in as bob, the group appears as a row in the list. Tapping it joins, and the card shows two people, alice and bob. Leave group returns bob to the list showing alice's group with one person again.